The community topic-detail test still expects the old mock topic: a self-driving topic with 128 participants and post 602. The mock backend data has moved to a different topic ("提车作业", post 801), so the test's expectations are stale. It needs to match the current fixture so that it checks real behavior again.

Today the test opens TopicDetailActivity and checks that a GET to /appapi/community/topic is made with topic_id=4. It then asserts on texts from the old fixture: "自驾游", "128人参与·2356次浏览" and "第一次自驾川西". After tapping post_like_tag it expects a cancel-like request for post_id=602. Tapping the post title should pass "602" as homePagePostId. The mock data behind these screens is being replaced, probably in a shared fixture. The rental owner test's car expectations shift the same way, to a Model 3 with plate 粤AF77777. So these literals no longer line up with what the app renders.

I keep the flow and the request for topic_id=4 as they are. Only the expected content changes: "提车作业", "41人参与·980次浏览", and the post "LM5 提车一个月感受" with id 801. Cancel-like still has to fire on that post, which implies the fixture still marks it as liked. I should confirm that in the data. The test should keep pinning that the like request and the detail navigation both carry the same post id.